The ad and server-list listeners set visibility using bare integers like 8 and 0. Comments have to explain that these mean View.GONE and View.VISIBLE. Several @Override annotations also carry trailing comments that only name the interface. This makes the code harder to read and review. The wanted outcome is that these listeners read plainly and say what they mean directly, with no change in behaviour.

In NativeAdLoadedListener.onNativeAdLoaded, the code hides adPlaceText with setVisibility(8) and shows the adTemplate frame with setVisibility(0). A comment is there to translate those numbers and to note that GONE removes the placeholder from layout. The @Override also carries a comment naming NativeAd.OnNativeAdLoadedListener, which the class declaration already states. The numbers are the values of View.GONE and View.VISIBLE. Using the named constants lets me shrink the comment to the one thing worth keeping: GONE takes the placeholder out of the layout. `View` is already used in this file for findViewById, so it needs no new import. The null check on adTemplate and the call to setNativeAd stay as they are.

The same pattern appears in MainNativeAdLoadedListener and ServerListLoadListener. ServerListLoadListener also passes 1 as the LinearLayoutManager orientation, which I change to RecyclerView.VERTICAL. That file needs an android.view.View import. The remaining listeners, such as FailureLogListener, PasswordFetchListener and AdInitializationLogger, only need their @Override comments dropped. The constants compile to the same values, so behaviour does not change. A test, if any, should check that after an ad loads the placeholder text is GONE and the template is VISIBLE.